The list adapters that turn a "yyyy-MM-dd HH:mm:ss" timestamp into a "yyyy-MM-dd" label each name their locals differently: date1, d, sdf2, format2, and a throwaway str. Readers have to re-decode the same snippet in every adapter. Make the naming consistent and descriptive, with the displayed text unchanged.

In CollectListAdapter the time text starts blank. When `time` is non-empty, the code parses it with a "yyyy-MM-dd HH:mm:ss" formatter into `date1`. It then formats that with a second formatter, `format2`, into "yyyy-MM-dd" and prefixes "收藏时间: ". A ParseException is only printed. The logic is fine. The names are the issue: `date1` implies a second date that never exists, and `format2` says nothing about what it formats. The image-set adapter repeats the same pattern with `d`, `sdf2` and an intermediate `str`, and the special-list adapter with `sdf2`.

I'm renaming, not extracting a shared date helper. That would be the bigger cleanup, but it touches more files and risks subtly changing behaviour. So I use `date` and `dayFormat` in all three adapters and inline the `str` temporary. I keep the first formatter's existing per-file name. Behaviour has to stay identical: the same output string, the same prefix in this adapter, and the same blank text on empty or unparsable input. A test should confirm that "2020-01-02 03:04:05" renders as "收藏时间: 2020-01-02".